Publishing a video note does not send what the service expects. The presenter's publish call takes a vague `something`, a category id and an integer type, with no video source or rotation angle. Notes should publish with the cover, source, title, content, type, video dimensions and rotation.

Right now `NotePresenter.publishNote` takes title, content, an unclear `something`, coverUrl, categoryId, height, width and an int type, and forwards them in that order to `httpService.publishNote`. That shape doesn't describe a video note. There is no source or angle, the type is numeric, and height comes before width, which the doc comment has to warn about. I'll change the presenter to take videoCover, source, title, content, a String type, videoWidth, videoHeight and videoAngle, and forward them unchanged. It stays a thin pass-through rather than mapping from the old arguments, because nothing in the old parameters can supply a source or angle.

Since only this file changes, `httpService.publishNote` and the callers in views probably already use the new order and types; I still need to confirm both. The comment about height coming before width becomes wrong, since width now precedes height, so it needs a look. A test should check that each argument reaches the service in the same position, especially that width and height are not swapped.